The device scan screen no longer builds against the current BLE connection and data-sync classes. It still calls older names for sending bytes, turning on characteristic notifications, registering the services, characteristic and disconnect callbacks, and starting a full sync. Its helper classes (the scan callback and the listeners) also cannot reach the connect and service-logging methods, because those are private. I want the screen to compile and behave as before: connect to the chosen device, log and subscribe to its services, and on the first sync of a day send the device its initial setup.

Right now `DeviceScanActivity` has `connectDevice` and `logServices` marked private. Its scan callback is a separate class (`DeviceScanCallback`), and the disconnect handler (`GattDisconnectCallback`) and the characteristic runnable are separate classes too. They take the activity as a constructor argument, so they probably need to call back into these methods from the same package. I'll drop `private` and leave them package-private. That gives those classes access without making the methods public. Some activity fields are probably accessed the same way.

The rest is a set of mismatched call sites. On `bleConnect`, `sendData` becomes `writeData`. Both `setCharacteristicNotification` calls, the one on the characteristic with the matching UUID and the one in the descriptor loop, become `enableNotification(ch, true)`. The three registration calls become `setServicesCallback`, `setCharacteristicCallback` and `setDisconnectedCallback`, and they keep the same arguments: `connectionListener`, `bleCallback` and a new `GattDisconnectCallback(this)`. I'm only renaming here. The alarm id byte, the 500 ms delayed runnable, and the write of "send data->" to the characteristic all stay the same.

For syncing, the old `syncFull` goes away. Both branches that used it now call `sendInitialSetup`: the one where the stored date differs from today, and the one where no date is stored. `syncRecent` is still used when the stored date equals the current date. Both branches still store today's date under "update_data_date", formatted by `DateUtil.format(..., 2)`, and store the address under "auto_address". I could add a `syncFull` wrapper on the sync class and leave callers alone. But the sync-button listener and `IndexActivity` are moving to `sendInitialSetup` as well, so a single name avoids two entry points that do the same thing. That listener also switches to `PrefUtils.putString`, and `IndexActivity` switches to `DateUtil.format` and `getSupportFragmentManager()`. This should be one consistent build fix, not just this file. `logServices` still relies on `BleFormat` for service type names, and that class is being provided alongside.

For testing, the key thing is that the project compiles with the helper classes calling `connectDevice` and `logServices`. Beyond that, a test should check the date logic. With no stored date, or a stored date from another day, `sendInitialSetup` runs and both prefs are written. With today's date stored, only `syncRecent` runs and the prefs are untouched. A check on a real device should confirm that notifications still arrive on the UUID-matched characteristic after the rename, and that a disconnect still reaches `GattDisconnectCallback`.